When a user taps the update check in the app's settings and starts downloading the new APK, the background service that does the download posts a progress notification for the start, for progress, for completion and for failure. None of these notifications set a small icon, which Android requires. On recent Android versions, posting such a notification probably fails or crashes the download service. Every download notification should carry a valid status-bar icon, so the update flow runs to completion and the user can see its progress.

Right now `UploadService` creates a fresh `Notification.Builder` each time it posts a notification. That happens once when the download starts with "0%", again in the loop as `progress` advances, again in the handler's success branch with "下载完成。", and again in `case 1` with the failure text. Each builder sets only a title, content text and content intent before `build()` and `notificationManager.notify(0, ...)`. No builder sets a small icon. The platform treats a notification without one as invalid. Depending on the API level, `notify` probably throws, and that would take down the service's download flow at the very first notification.

The fix is to give every one of these builders a small icon. I'll use `android.R.drawable.stat_sys_download`. It is a framework resource, so it exists on every device, and it already means "download in progress" in the status bar. I could use an app drawable instead, but I'd need to check which icons the app ships and that one fits the status bar. Switching to a compat builder or a shared helper would be a bigger restructuring than this needs. All four call sites need the same icon, including the failure one whose content intent is null. If I missed one, the crash would only move to that branch. The titles, texts and intents stay as they are.

The new settings test drives the flow through Robolectric. It taps the update row, confirms the dialog and lets `UploadService` run. A test should pin that posting does not throw. It should also check that the notification the `NotificationManager` shadow holds has a non-zero small icon and carries the expected title and percentage text. It is probably worth covering the failure path as well, so that the failure notification carries an icon too.